In the address edit screen's save routine, the delivery code sent with an add or edit request sits in a variable named `str1`. That name says nothing about what the value means, so it is hard to follow how the scene and delivery type pick the code. Give it a descriptive name without changing behaviour.

In `saveAddress`, a string starts as "2". When `sceneType` is 153, it becomes "2" for `EFlightDeliveryType.eDelivery`, "4" for `eExpress`, and otherwise keeps its current value. It is then passed as the second argument to `AddressSender.sendAddAddress` or `sendEditAddress`, depending on `isAdding`. Because it is called `str1`, a reader has to trace it down to those calls to learn that it is a delivery code. I'll rename it `deliveryCode`. That fits how it is used, and it matches the other renames in related flight views (`vehicleName`, `pricePrefix`, `popupLocation`, `rowIndex`).

This is only a rename. The initial value, the switch, the ternary fallback and both sender calls must keep the same logic. Every use of the variable sits inside this method: the declaration, the assignment in case 153, and the two sender calls. The one to watch is the fallback branch inside the ternary, which refers to the variable itself. No test needs to change. A check that scene 153 with express delivery sends "4", and that other cases send "2", would confirm nothing moved.